The download receivers across the podcast episode screens each call the shared time/size formatter under a different name for the same job of turning byte counts into ProgressBar values. Unify these so every screen uses one consistent conversion and the bars behave alike.

In this receiver, both currentBytes and totalBytes go through TimeFormatter.toProgressValue to get the int values a ProgressBar needs. The results feed setMax and the progress value, and the bar hides once progress reaches the total. The other episode receivers do the same thing under other names: bytesToUnits, toMegabytes, and in one case a comment that says megabytes outright. The formatter is being consolidated so the byte-to-bar conversion has one name, toProgressUnits. Here I only need to switch both calls to that name.

Both counts must keep going through the same method. If they were converted differently, the hide-at-total comparison would break. I'm deliberately not promising megabytes, since the helper's unit is its own concern, and the comment here already avoids naming a unit. A test should check that the converted progress equals the converted total once the byte counts match. I should also search for any remaining callers of toProgressValue and update them.